In the service package click handler of ServiceDetailFragment, a local boolean named `flat` decides whether the dialog gets its animation and is shown at the end. The name says nothing about that, so anyone reading or changing the handler has to trace every assignment to understand it. The flag should have a name that states its purpose. Behaviour must stay exactly as it is.

When a package is clicked, the handler builds a Dialog and sets `flat` to true. Two branches set it to false. The first is when the package price is above `appPref.getTotalBalance()`, the phone type is not 2, and the package is not registered. The second is the else branch that turns the confirm button into a close button. At the end, only if the flag is still true does the code set `windowAnimations` to `R.style.dialogGeneralAnimation` and call `dialog.show()`. So the flag means "run the final show step". The word `flat` reads like a typo or a layout term and hides that meaning. I considered restructuring the branches so each one shows the dialog itself, but that would spread the animation setup across several places and risk changing behaviour. A plain rename to `showDialog` keeps the single exit point and makes the final condition read as intended. I am not judging here whether the false branches display their dialog some other way. That needs its own look, and this change is not the place to alter it.

The flag is a local in one method, so nothing outside the method changes. The declaration, both false assignments and the final check all have to be renamed together, or the code will not compile. Since control flow is untouched, no new test is needed. The existing behaviour should simply be confirmed: the dialog appears with its animation on the normal path, and the final show step is skipped in both false branches.